The Realm model classes, ExameImagemRealm among them, implement proxy interfaces with short, unclear names such as h1, l1_2 and d2_2 in io.realm. They should implement the interfaces Realm's annotation processor generates by convention, so the models compile against the standard generated code and stay readable.

Right now ExameImagemRealm extends RealmObject and implements io.realm.h1. That name says nothing about which model it serves, and it probably does not match what Realm's processor emits. The processor names each proxy interface after the fully qualified class, with dots replaced by underscores, followed by "RealmProxyInterface". For this class that gives br_com_bradafen_model_realmobjects_ExameImagemRealmRealmProxyInterface. The fix is to point both the import and the implements clause at that name. Writing a hand-made interface under the old name would keep the unclear naming and drift from the generated proxy, so I reject it. The fields Url and Descricao stay as they are.

The same rename has to happen in every Realm model, including ExameLocalRealm, RealmString, Item, Info, PathRealm and the others, each with its own package path in the name. The forms and ws packages need this too. Accessors that call realmGet$/realmSet$ still need a check that they match the generated interface's method names. A build that runs the annotation processor should pin this down, along with a round-trip save and read of an ExameImagemRealm.